Resumed and interrupted multi-threaded downloads misbehave. When the network drops, the download stops and reports status 6, but its worker threads keep running. A worker that has died cannot be restarted mid-download. When a file is missing on disk and its record is deleted, stale thread records stay in memory. Restored tasks start with a wrong downloaded size. Concurrent progress updates can lose bytes. Downloads should stop cleanly, restart cleanly and report accurate progress.

Today the monitoring loop in FileDownloader checks DeviceUtil.isNetworkConnected. On failure it logs, calls onStatusChanged with 6 and returns, but it never stops this.threads, so the workers go on writing and calling back. I will call interruptThreads before reporting. Where the loop sees a thread that is not alive, it calls start() on that same thread object. A Java Thread that has finished throws IllegalThreadStateException on a second start, so the restart can never work. I have to build a new DownloadThread from the matching entry in this.infos and the callback.

When the local file is gone, the code deletes the database record but leaves this.infos populated. The later path then probably resumes from positions that no longer exist. Clearing infos there makes it fall through to fresh thread infos. In createThreadInfos, this.info appears to be reused as a thread row, so its downloadSize has to be zeroed before splitting into blocks. Otherwise the threads would start out counting bytes already reported.

onProgress is called from every worker and does a read-modify-write on downloadedBytes. I will make it synchronized rather than switch to an atomic counter, because the same method also reads the thread info and updates idle state. The runningTasks map in DownloadManager is touched from several threads, so it becomes a synchronized map too. Tests should cover these cases. A network loss must leave no live workers. A dead worker must be replaced without an exception. A missing file must lead to fresh infos. Parallel progress calls must sum exactly.